The inventory screen crashes when the server returns an empty list of analysis types; the type label and pie chart should then just show an empty type. Also, switching the regional inventory view from table to chart leaves the table's title header visible, and it should be hidden.

In the response callback, the code clears stringList, fills it from response.getAnalysisType(), then calls stringList.get(0) twice: once for tv_city_grade and once when calling setPie with the measure from tv_money. An empty list throws IndexOutOfBoundsException there. I'll read the first element once, falling back to an empty string when the list is empty, and use that value for both the label and setPie. That way the two can't disagree, and the adapter is still notified. I should still check how setPie handles an empty type, since it probably filters data by it.

In the toggle handler, when ll_quyukucun_table is visible the code hides it and shows ll_quyukucun_chart, but it never touches ll_tableTitle, so the title stays on screen above the chart. I'll hide ll_tableTitle in that branch. The else branch needs a look to confirm the title is made visible again when the user returns to the table. Tests should cover an empty analysis-type response not crashing and leaving the label blank, and the title being hidden after toggling to the chart.